The appearance page binding for profile completion still wires its two checkboxes through a custom checked-change adapter. Other bindings are moving to the standard data-binding compound-button adapter. The binding also cannot accept its callback through the generic variable-setting path, so layout-driven or generic binding code has no way to hand it the callback. It should use the standard adapter, keep the existing listener pairing, and accept the callback by its variable id.

Right now the appearance binding attaches its checkbox listeners with adapters.CheckedBindingAdapter.setCheckedChangeListener, passing a null InverseBindingListener. The pairing is deliberately crossed: checkBoxFirst gets mSecondCheckedListener and checkBoxSecond gets mFirstCheckedListener. The neighbouring bindings (selectable item, language checkbox, language select, lifestyle) are all moving off their custom checked adapters to androidx.databinding.adapters.CompoundButtonBindingAdapter.setListeners, so this one should match. I swap only the call and keep the crossed arguments exactly as they are. The comment documents that pairing, and "fixing" it would probably send the height and figure toggles to the wrong sources. The text watcher setup stays untouched.

The class also lacks a setVariable override. The pattern three of the four sibling bindings are gaining is an id check that casts and forwards to the typed setter, returning false for unknown ids. Here id 1 maps to setCallback with ProfileCompAppearanceFragment.ProfileCompAppearanceCallback. I should check that 1 really is the callback's id in the generated BR for this layout. A test should confirm that setVariable(1, callback) returns true and the callback gets each checkbox's events by the crossed pairing. It should also confirm that any other id returns false.